In the task list, paging is unreliable. If a later page comes back empty, the whole list is wiped and the empty state appears, even though earlier pages were already showing. A slow response for an old page can also land after the user has refreshed, and it then replaces or appends to the wrong list. A failed load of a later page leaves the page counter advanced, so that page is skipped next time. Loaded tasks should stay consistent with what the user asked for.

Right now refreshData2 sends pageNumber to getTasks, but the callback reads the field pageNumber again when the answer arrives. By that time a pull-to-refresh may have reset it to 1, or a load-more may have raised it. That means an old response can take the wrong branch: replace when it should append, or the other way round. The empty branch also calls adapter.clearItems() and showEmptyState() for any page, so an empty page 3 erases pages 1 and 2. In onFailure the counter is never rolled back. The caller probably increments it before loading more, so a failed page would be skipped.

I will capture the page in a final local, requestedPage, and decide everything from that. In onSuccess I drop the response when requestedPage no longer equals pageNumber. I prefer this to a request token or cancelling the call because the page number already tells me which request is current. Only an empty page 1 clears the list and shows the empty state. In onFailure I step pageNumber back by one, but only for pages above 1 and only if no newer request has moved it. That way a failure never undoes a refresh. One edge case remains: two requests for the same page number still can't be told apart. Tests should cover an empty later page keeping the items, a stale page being ignored after a refresh, and a failed page 2 bringing the counter back to 1.